In the settings screen, the login-state flags are set through helpers named after login channels: quick login, Alipay and WeChat. That is misleading. Logging out clears three flags with them, and the "set a password first" prompt sets the WeChat-named flag to true before the password screen opens. Calls should say what each flag means on this screen, so the code reads correctly and is easier to maintain.

On logout, SettingsActivity resets the last recharge value to "10" and clears three flags through Utility.setQuickLogin, setAlipayLogin and setWeixinLogin. It then broadcasts ACTION_NEED_REFRESH_ALL_BUYCENTER_DATA. When a password is missing, it shows "请先设置登录密码", sets the flag through setWeixinLogin(true), and starts ZFBSettingsPwdActivity with FLAG_ACTIVITY_NEW_TASK. Nothing in that prompt path involves WeChat, so the name hides what the flag is for. Adding more comments would not fix this, because the surrounding comments already explain intent and the calls still read wrong. I am renaming the calls on this screen to a user flag, a login flag and a password-prompt flag.

Other screens (LoginHelper, LoginActivity, FragmentUserCenter, WXEntryActivity and others) are renamed at the same time, each with names for its own meaning. Utility has to provide every new setter. I still need to check which preference each one writes. The logout clear and the prompt set must keep acting on the flags the password screen and the user center read. The order must also stay the same: the flags are cleared before the broadcast, and the prompt flag is set before the activity starts. A test should check that logout leaves all three flags false before receivers run, and that the prompt flag is true when ZFBSettingsPwdActivity opens.